The recommended-test sheet's adapter still takes a list of SubCourseContent. The sub-course screen now builds its up-next and chapter lists from ContentItem2, so the two no longer fit together. The sheet should accept the content items the screen already holds, with no conversion step.

RecommendedTestAdapter draws one CheckedTextView row per test and calls onSelect with the chosen item. Both its items list and the callback are typed as SubCourseContent. In SubCourseActivity, upNextList, getUpNextList and onDynamicTestClick now work with ContentItem2, and the course details contentList uses the same type. Whatever list SubCourseActivity hands to this adapter would therefore be the wrong type. I could map each ContentItem2 back into a SubCourseContent at the call site, but that only keeps two models for one concept alive. I would rather retype the adapter's constructor and callback so the selected item can go straight to onDynamicTestClick.

The row binding is not among the lines I can see. It probably reads a name or content-type accessor, so I still need to check that ContentItem2 has the same getters as SubCourseContent. A test should confirm that selecting a row passes that exact ContentItem2 to onSelect and that the checked mark follows the selection.